Once a navigation request has been made on a LocateUtil instance, every later locate() call on that same instance also opens map navigation, even when the caller only wants the current position. A navigation request should apply to one locate only, so that plain location lookups stop unexpectedly jumping into a map.

Right now the location callback checks latlngTOmap and calls goMap with the current latitude and longitude whenever it is non-null. Nothing ever resets the field, so once it is set, it stays set for the life of the instance, and any later locate() ends up navigating again. The fix is to treat latlngTOmap as a one-shot request: clear it right after goMap runs. There is also the failure path, where the service is unusable and we show the toast, dismiss the dialog, stop location and return. The pending target has to be cleared there too, or it would be carried into the next successful locate.

I clear it at the point of consumption rather than at the start of locate(), because whatever sets the field may run before locate() starts. The geo callback and the app-wide updateLocation call keep working as they do now. A test should do one locate with a target, expecting goMap once, then a plain locate expecting no navigation. It should also check that after a failed locate, a later plain locate does not navigate.